Post ids don't survive serialization with their kind intact. A local media id or the id of a video still being generated comes back as a plain server post id. Reading a saved id should give back the same kind of id that was written, so local and generating posts are still recognised after a round trip.

Today PostIdSerializer writes only value.value and always reads back a plain PostId. ImageMetadata and TargetId are subclasses of PostId, so the subtype is lost on encode. After decoding, any check like `is ImageMetadata` or `is TargetId` probably fails, and a local or generating post is treated as a server post. I want to keep the descriptor a primitive string rather than switch to a polymorphic or structured encoding. That way the format stays a single string, and ids written earlier, which have no prefix, still decode as PostId. I'll prefix local ids with "local:" and generating ones with "target:", and strip the prefix on decode.

One edge case remains: a server id whose value itself begins with one of those prefixes would be misread. Server ids probably never look like that, but it's worth checking. I should also look at where these ids are persisted or passed between components, to confirm they all go through this serializer. The test should round-trip one of each kind through Json and assert equality. That depends on the id classes comparing by value and type, which still needs a look.